The activation data screen's activation-initiation submission uses request and retry types that probably cannot be built or instantiated as written. Its SMS-routing check also relies on a vaguely named helper. The screen should post the activation parameters as a JSON object, with a 50-second timeout and no retries, so one tap sends at most one request. It should choose the SMS path the same way the sibling activation screens do.

In the submit path, `ActivationDataFragment` builds the call with `new JsonRequest(1, ..., activationParams, listener ...)` and sets `new RetryPolicy(50 * 1000, 0, 1f)`. In a Volley-style library, `JsonRequest` is probably the abstract base and `RetryPolicy` the interface, so neither can be constructed directly. The fix is to use the concrete `JsonObjectRequest`, which already matches the `Response.Listener<JSONObject>`, and `DefaultRetryPolicy`. I could subclass the base inline or write my own policy class, but both would duplicate what the library already provides. The arguments stay the same: a 50-second timeout, zero retries and a 1f multiplier. The existing comment about one tap sending at most one request must keep holding.

In `routeSubmission`, the EVD-SIM branch currently asks `AppUtil.isSupported`, which doesn't say what is supported. It gates SMS sending, so `canSendSms` states the intent. The reversal fragment and the Choice activation and buy-number activities make the same three changes, and the Choice activities also change their up-front permission prompts. I still need to check `AppUtil` for any remaining callers of the old name. A test should confirm that the request is the JSON-object type with a 50000 ms timeout and no retries, and that with EVD SIM enabled, SMS available and `enableSmsMode` set, `sendSms` is chosen.